The image upload from the BCP edit screen still uses the project's own `DispatcherPool.background` dispatcher. Other screens are moving their coroutine work onto the standard kotlinx dispatchers. This upload should run on the standard IO dispatcher, so all screens share one way of picking a dispatcher and the local pool can eventually go.

Right now `BcpeditCallback` starts `BcpImageUploader` by calling `Coroutines.launch` in the lifecycle scope of `bcpeditController`, with `DispatcherPool.background` passed as the context. The upload is I/O work, since it sends the images in `list`. Code around the project is switching to `kotlinx.coroutines.Dispatchers`. For example, the CysaLor edit controller uses `Dispatchers.getIO()` for its image upload. The custom pool is the odd one out here. The simplest fix is to pass `Dispatchers.getIO()` and swap the import. `Dispatchers.getDefault()` is the other option the code suggests, but IO fits upload work better.

I keep the lifecycle scope and the `2` flag exactly as they are. That way the job is still cancelled when the screen is destroyed, and only the dispatcher changes. I should check whether anything else still imports `DispatcherPool` before removing it. A test should confirm that the uploader still starts when `list` is non-empty, and that it is cancelled when the lifecycle is destroyed.